On the safe-mail screen, the first input field is named and commented as a username field, along with its clear button. In fact it holds the account password: that value goes to the email-binding request and is checked as a password. The misleading names confuse anyone working on this screen and should be corrected so the code says what the field really is.

The activity binds the view with id mysafepmail_user to a field called mysafepmailUser, commented as the user name. Its clear button is mysafepmailUserClear, commented as the user name's clear button. Yet the submit path reads that field's trimmed text into a local called password, which goes to bindEmail and to validateForm as the password. The clear case in onViewClicked is even commented as clearing the name. The account name itself comes from SpUtils, not from this input. I am renaming the Java fields to mysafepmailPwd and mysafepmailPwdClear and fixing the comments. I leave the layout ids alone, because renaming them would also touch the layout XML and any other references to them, and a field rename already removes the confusion inside the class.

The ViewBinding class assigns these fields by name, so it has to follow in both the bind and unbind code. That covers the field assignments, the description strings, and the nulling in unbind. Behaviour should not change. A test should confirm that the field under the user id still feeds the password argument, and that its clear button still shows when the trimmed text is non-empty and hides otherwise.